Several form and panel classes have private methods whose names do not match what they do. One called "buildTitle" binds record columns. One called "resolveRelations" builds the layout. In Mail347Panel, "createLayout" prepares a new shipment and "execute" sends the pending one. These names mislead anyone reading the code. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In Mail347Panel, the constructor creates the list and recipients panels and then calls pendingPanel.resolveRelations(). That call really builds the header layout and places the parent's buttons, and its comment says it must run after the recipients panel exists. The new-shipment button calls createLayout, which lazily creates a Mail347PrepDialog. The send-pending button calls execute, which reads pendingPanel.codeField and returns silently when no shipment is loaded. None of these names says what the method does. The same mismatch runs through IvaTypesForm, SiiMailPanel, InputVatPanel, OutputVatPanel and CertificateForm, so the renaming has to be consistent across all of them.

I rename the methods to bindFields, buildLayout, prepareShipment and sendPending. A comment-only fix is not enough, because the wrong names would still show at every call site. Since Mail347ListPanel's method is package-visible and final, its call here must change together with its declaration. The call order must stay as it is, so the layout is still built after both panels are constructed. Comments that name the old methods, such as those in the VAT panels, need updating as well, and other callers probably need a search. No behaviour changes, so the existing tests only need to keep passing and compiling.